The old post screen (fplus://post, reached from the widget and the old photo screens) still depends on the retired auth service and on its own unlike task. It needs to use the current account and the shared Facebook request tasks, so that it shows a post with its comments, lets the user comment, and lets them unlike. This keeps the screen working alongside the rest of the app and lets it be covered by a Robolectric test against the fake Facebook server.

CommentActivity works out who the signed-in user is through getAuthService(), which returns an AuthService. It does this both when deciding whether a post is the user's own and when checking whether the user already appears in post.getLikes(). The unlike button runs an UnlikePostTask. The account now comes from getAccount() as a com.handmark.friendcaster.account.Account2, and it still offers getUserId(). I swap the type and the call in both places and leave the null checks as they are, so a missing account still means authorId stays empty and the post is not treated as liked by the user. formatPostTime now calls toString() on the result of AppHelper.getRelativeTimeString. That suggests the helper probably returns a CharSequence rather than a String now; I should confirm this against the helper.

The unlike click now runs ToggleLikeTask with like set to false, which calls service.setLiked(postId, false). I prefer this to keeping a separate like task and unlike task, because the shared CommentActivityTask base already refetches the post when the result is TRUE. The like path and the other callers of the old tasks, and whatever remains of UnlikePostTask, still need a look. The test should open fplus://post?id=102_3 as a logged-in user. It should then check that the poster's message and the existing comment both render, submit a comment, and confirm that the comment appears on screen and that the server's comments edge for the post grows to 2.